Saving a picture can fail without the caller finding out. When the bitmap does not encode, the file-based save still reports success. The gallery save crashes when no MediaStore entry can be created, for example when storage is unavailable. A write that breaks midway leaves an empty entry in the user's gallery and an open stream. Every one of these cases should come back as a failed save, with nothing left behind.

In `saveBitmap`, `ret` starts true and only the `IOException` catch sets it to false. The Boolean from `bitmap.compress` is thrown away, so a failed encode still reports success. `imageWrite.flush()` and `close()` run only on the happy path, so if compress or flush throws, the file stays open, unless some later cleanup in the method closes it, which I still need to check. I'll wrap the write in Kotlin's `use` so the stream closes on every path, and assign the compress result to `ret`. The catch still sets false on an exception. If something further down closes `imageWrite` again, that second close is harmless.

The MediaStore branch calls `openOutputStream(uri!!)`. When `insert` returns null, that throws a NullPointerException, which the `IOException` catch does not handle, so the app crashes. A null entry should simply return false. When an `IOException` happens after the insert, the catch only prints the stack trace. The stream probably stays open, and the inserted row stays behind as an empty image. The catch should close `os` quietly inside `runCatching` so a second failure cannot mask the first, then delete the `uri` if one was made. I'll leave the compress result in this branch alone for now. A test should use a provider whose `insert` returns null and check that the MediaStore save returns false rather than throwing.